Some tests start a fresh LoginActivity or MainActivity directly through Robolectric, so the test helper never records their controllers. The helper relies on those controllers when an activity leaves and comes back, and when the process ends. Activities started this way miss that handling, so those relaunches do not behave like Android. Every launch should go through the same tracked path.

Right now TestHost builds activities in two places. The method that waits for a started Intent calls Robolectric.buildActivity(type, intent).setup() and stores the controller in CONTROLLERS. startApp repeats those same three lines for LoginActivity with no intent. Tests such as FingerprintTest and SettingsTest go further and call Robolectric.buildActivity(...).setup().get() themselves, so their activities never enter CONTROLLERS. The doc comment I'm adding says the controllers are kept for leaveAndComeBack and for the end of the process. I haven't checked how those use the map, but an activity that isn't in it probably can't be driven through those steps.

I'll move the build-and-register code into one public static launch(Class<T>, Intent). The waiting method and startApp will both call it. A null intent means the launcher case, which matches the old no-intent buildActivity call, and that still needs a quick check. I could have added a second no-intent overload, but one signature is enough. Next I'll switch the direct Robolectric calls in FingerprintTest and SettingsTest to launch and drop their unused Robolectric imports. The tests should then confirm that the relaunched LoginActivity and MainActivity in those flows still behave the same, with the fingerprint prompt appearing, the screenshot flag being honoured, and exit working.